The weight screen code has needless clutter. The loader's selection string is built by concatenating two literals, and the delete-confirmation branch compares against a throwaway local `qtd`. Simplify both so the code reads plainly, with no change in query results or user-facing messages.

In WeightFragment, the CursorLoader selection is written as "cod_animal" plus "= ?". That is just the constant "cod_animal= ?" split across a line for no reason. Further down, after hiding the deleted ids and notifying the adapter, the code declares `int qtd = 1` only to test `list.size() > qtd`. That picks msg_deletar_diversos_pesos over msg_deletar_peso when more than one item is removed. Both are noise of the same kind being cleaned out of the list fragments and BaseFormActivity, where temporaries are returned directly and extras are read through the BaseListFragment key getters.

I am folding the literal into one string and inlining the 1 into the comparison. I am not introducing a named constant, because a single-use threshold of one reads fine inline. The boundary stays strictly greater than 1, so a single deletion still shows msg_deletar_peso. The selection text stays byte-identical, space placement included, so the selection arguments still bind to animal.codAnimal. Behaviour is unchanged. A test should pin down that deleting one weight shows the singular message, deleting two shows the plural one, and the loader returns only the current animal's rows ordered by data_peso DESC.